The app driver used for scripted runs and tests can deliver a push message straight to the app's notification service, but it cannot act out what happens when the app is in the background. There the push shows up as a notification in the system tray, and the user taps it to come back into the app. We need the driver to let a script leave the app with a "home" command and tap the newest notification with a "notification" command. Then the background-push flow and the screen the notification opens can be tested. The list of commands in the unknown-command message should name both.

Today the driver's command loop handles tap, type, date, sms, scan, photo, gps, push, web, backend, back, wait, shot and quit. Any other word prints the unknown-command message listing those names. `push` builds a message intent with extras and hands it directly to a `NotificationService` created with `Robolectric.buildService`, by calling `handleIntent`. That matches a foreground delivery only. Nothing can put the app's process into the background, and nothing can read back what was posted to the tray and act on it.

Firebase Messaging probably decides whether to pass the message to the service or post the notification itself by looking at the app process's importance in the `ActivityManager`. So I don't need to fake the tray logic. I can set that importance through Robolectric's shadow `ActivityManager`, with `setProcesses` and a single `RunningAppProcessInfo` for our package and pid. `home()` sets it to `IMPORTANCE_CACHED`. Both commands use the same small helper, so leaving and returning are symmetric. I still need to check that the library's check really follows this process list under Robolectric.

For `notification()`, I take the last entry of the shadow `NotificationManager`'s `allNotifications`. If the tray is empty I throw a clear `IllegalStateException`, which the command loop's catch prints as an error. Next I mark the process as foreground again. Then I copy the content intent's saved intent via the shadow `PendingIntent`. A notification built by the library may carry only an action or package and no component. In that case I resolve it through the `PackageManager`, set the class name, and fail with a message if no activity matches. Finally I start it with the existing `start`, so the opened activity becomes the driver's current activity and its extras come through unchanged.

The unknown-command message has to list home and notification as well. A test should push while the app is at home and check that a tray notification appears and the service isn't called. It should then tap that notification and assert which activity is on screen and which extras it received. It should also cover the error when the tray is empty.